If the camera drops off just as the user starts importing the photos they picked in the thumbnail grid, the receive screen that opens should tell them the camera is disconnected. Today that case is probably not handled reliably: the user may be left on a receive screen with no explanation, unsure whether anything was saved. The disconnect message should appear over the receive screen itself, not just somewhere in the app, so the user knows why the import stopped. The behaviour also needs a regression test so it stays fixed.

The case I want to pin down is a race between two events. The grid works normally: a thumbnail loads, the user taps it and presses buttonSave, and the camera goes away right then. The flow then moves on to CameraViewerReceiveActivity. That screen is the one that should notice the lost connection and show the DIALOG_DISCONNECT alert. The receive side of the fix lives outside this test class, and I still need to look at how that screen reacts to a connection that fails before the first transfer. The test drives the real sequence. It creates a JPEG in the camera folder, browses, waits for thumbnail 0, taps it, clicks save, and calls camera.stop(). It then waits up to 5 for the receive screen and up to 10 for the dialog.

The difficult part is finding the right dialog. ShadowAlertDialog's "latest dialog" would accept any alert, including one left over the grid, so it could pass for the wrong reason. Instead I walk ShadowDialog.getShownDialogs() and keep only an AlertDialog that is still showing and whose context unwraps to the receive activity. The dialog's context is a themed ContextWrapper around the activity, so I compare getBaseContext() with the screen. That needs the Dialog, ContextWrapper and ShadowDialog imports. The isShowing() check matters because the shown-dialogs list also holds dialogs that were dismissed later.

The assertion compares the dialog's message text with the string resource read through the grid. That fixes the exact message, not just "some dialog appeared". Nearby cleanup in CacheImage eviction and the copy history database has its own tests and does not affect this one. The 5 and 10 limits are generous on purpose, because the disconnect is noticed on a background path.